Throughout the app, code that works with the saved draw histories and their toasts uses bare numbers instead of the platform's named constants. Preferences are opened with mode 0, toasts use length 0 and gravity 17, version checks compare against 29, and one screen lists its button IDs as raw integers. A reader has to know or look up what each number means, and comments exist only to translate them. I want these spots to say what they mean by name, with no change in behaviour, so the code is easier to read and to keep correct.

In the reset screen, each clear button opens its game's preferences store, clears it and applies the edit. The stores are PREFS_420N, PREFS_536N, PREFS_547N, PREFS_645N, PREFS_649N, PREFS_659N and PREFS_749N. Then a centered short toast shows saveClearMsg. Each call passes 0 as the mode. A comment above the first handler explains that mode 0 keeps the file private. The toasts here already use Toast.LENGTH_SHORT and Gravity.CENTER, so only the mode argument is still a bare number in this file.

The need is readability, not a bug. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. An activity inherits MODE_PRIVATE from Context, so I can write it unqualified inside the anonymous listeners without an import. I am changing the value to the named constant and keeping the calls otherwise as they are. Pulling the seven near-identical handlers into a helper is tempting, but it would widen a naming cleanup into a restructuring. I'll leave that for separately.

The comment on the first handler still holds. It describes what mode 0 does, what clear() does, and that apply() writes in the background. Whether to trim its first clause now that the constant speaks for itself is a minor call. The apply-before-disk note stays relevant, since the toast can still appear before the write lands.

The same cleanup runs through the game screens, and they must agree on store names and mode. Five36 and Four20 open PREFS_536N and PREFS_420N with 0 for both reading and saving history. Those calls become MODE_PRIVATE. Five36's toasts replace length 0 and gravity 17 with Toast.LENGTH_SHORT and Gravity.CENTER, which needs the Gravity import, and its explanatory comment about those numbers goes. The SDK_INT >= 29 checks in Five36 and Four20 become Build.VERSION_CODES.Q, keeping the same >= comparison, so the branch taken on each version stays the same. Four20's doc comment drops its note that mode 0 means MODE_PRIVATE.

Five47's buttonIds array holds raw integers. I am swapping them for R.id.cell547_1 through cell547_47, and this one needs care. Raw resource IDs break silently whenever the resources are regenerated. The array's position order is not ascending in the raw values, so I have to confirm that each slot maps to the cell the surrounding code expects for that number. I also need to confirm those IDs exist in the layout. The other game screens probably deserve the same look for literals, and the store names must stay byte-for-byte identical so existing saved histories still load.

Testing should confirm behaviour is unchanged. Pressing each clear button should empty only its own store and show the centered short toast. Saving and reloading history in each game should round-trip as before, including the empty-list toast. Tapping each of the 47 cells on the 5-of-47 screen should select the matching number. On devices below and at API 29 the colour filters should clear and highlight as before.